The host hand-over test opens the order list through the generic QuavaliaSdk.openPage call with a raw page path. The host itself reaches the order list through the uni service. The test should open the page the same way, so it checks the real host-to-uni hand-over rather than a shortcut.

Right now HostHandOverJobTest signs in with token "t1" and places an order through UniRoutes. It then calls QuavaliaSdk.openPage(app, "mall/order-list"), builds the UniAppActivity from the last started intent, and waits for the order-list route with the item text. Last, it asserts that sdkToken equals "t1". The string path skips the service entry point, so a broken openOrderList on UniAppServiceImpl would go unnoticed. The sibling tests are moving the same way: RecommendJobTest now opens pages through UniAppServiceImpl, with deprecation suppressed on those calls.

I will construct UniAppServiceImpl and call openOrderList(app), and leave the activity build, the wait and the token assertion as they are. As far as I can tell openOrderList is not deprecated, so no suppression is needed, but that still needs a look. The test must still pin down three things: the started intent resolves to pages/sdk/mall/order-list, the placed order's "挂面 1kg" shows up, and the host's token reaches the SDK unchanged.